The alarm code talks to its store through a class and methods with unclear one-letter names, so the transaction callbacks and save calls are hard to read and review. The store API should use descriptive, Realm-style names everywhere, with unchanged behaviour.

Today the canceller implements the nested callback type `z.a_2`. Its `a(z)` method turns the setting's alarm flag off and passes the setting to `realm.a(...)` to save it. It then cancels the system alarm using the setting's pending request code. Nothing here says what `a` does, so a reader can't tell a save from a query. The same pattern shows up in `SaveAlarmsTransaction`, `AlarmSettingsConsumer` and the wake-up activities, where `z.k()` and `d()` open and check the instance. I'm renaming the type to `Realm`, the callback to `Realm.Transaction` with `execute(Realm)`, and the save to `copyToRealmOrUpdate`, so the code reads like the familiar Realm API.

Because the interface and its method change together, every implementer and caller has to be updated at once, or the build breaks. The call sites in the activities and adapters are probably not the only ones, so I still need to check the rest of the project for uses. The behaviour must stay the same: the setting is marked off, saved, and then the alarm is cancelled. A test should check that after `execute`, `alarmOn` is false, the updated setting was passed to the save call, and the cancel used `getPendingRequestCode()`.